The picker wheel view misbehaves in a few ways. Calling the method that replaces the items a second time stacks the new entries under the old ones, so stale rows stay visible. The measured row height ignores the padding applied to the first row, which throws off snapping and the view's overall height. The scroll-settling check can run before any items or row height exist. The styled attributes obtained in the constructor are also never released. The wheel should show only the current items, size and snap correctly, and do nothing harmful when it is still empty.

Right now, setting items pads the list with empty strings at each end and calls buildItems, but it never clears contentLayout. A second call therefore appends fresh rows after the old ones. I'll empty contentLayout before rebuilding. When computing the row height, the code measures firstChildView first and only then applies the dpToPx(15) padding. getMeasuredHeight then reflects the unpadded size, while the row is actually drawn taller. I'll set the padding first and measure afterwards, so the returned height matches what is drawn. That method also builds new layout params from itemViewHeight * visibleItemCount. I still need to check whether itemViewHeight is already set when that line runs, because it may not be until the caller stores the return value.

The scrollChecker runnable takes lastScrollY % itemViewHeight and relies on items being present. If it fires before any items are set, or while itemViewHeight is still 0, the modulo by zero throws an ArithmeticException. So the runnable should return early when items is null or itemViewHeight <= 0. Placing the guard inside the runnable covers every path that posts it, which is simpler than checking at each call site. Separately, the TypedArray from obtainStyledAttributes should be recycled once all the attributes have been read and before initView runs. A test should call the item setter twice and check that the child count equals the new list plus its two padding entries. It should confirm the measured row height includes the padding, and that a scroll check on an empty wheel does not crash.